The auto-unlock job service works with location and geofencing through a set of in-house types whose names are unclear and do not line up with the rest of the auto-unlock code. The same idea appears under different names in different files: a factory in one place is a field type in another. This makes the code hard to follow and hard to keep compiling as the other auto-unlock classes move on. The job service should use the standard Google Play Services location and geofencing API directly, matching the other auto-unlock classes, with its behaviour unchanged.

Right now the job service imports Geofence, LocationClient, LocationProvider2 and LocationUpdateCallback from the unnamed package. LocationProvider2 is used as a static entry point: getGeofencingClient for the three geofence registrations, getSettingsClient for the settings check, and getFusedLocationProviderClient for location updates. The locationProvider field is typed as LocationClient, and locationCallback is an anonymous LocationUpdateCallback that overrides onLocationResult. The method names already match Play Services. Only the type names are odd, and it is unclear what they are meant to stand for.

The real problem is inconsistency between files. In the foreground service, LocationProvider2 is the type of a field and LocationClient is the factory. LockOperationService reaches the geofencing client through LocationClient.getClient. The wizard calls LocationClient.getSettingsClient. No single meaning can be given to these names. I could pick one wrapper and make every file agree with it. But every call already follows the Play Services shape: addGeofences with a PendingIntent, checkLocationSettings, and requestLocationUpdates with a callback and a looper. So the least surprising fix is to import Geofence, FusedLocationProviderClient, LocationServices and LocationCallback from com.google.android.gms.location and drop the wrappers.

In this file that means a few changes. The two fields become LocationCallback and FusedLocationProviderClient. The three geofence registrations, which use request codes 11679, 22673 and 22674, go through LocationServices.getGeofencingClient. The settings check uses LocationServices.getSettingsClient with the application context. The fused client comes from LocationServices.getFusedLocationProviderClient(this). The anonymous callback keeps its onLocationResult override and its synchronized block. Nothing about the retryCount reset, the 10-minute timeout backstop, the completion listeners or the main looper changes.

There are a few edge cases to check. Every addGeofences call still sits inside a catch for SecurityException, and the Play Services client throws that same exception when permission is missing, so the handling stays the same. I need to confirm that the Geofence.Builder calls in this class use methods and constants that exist on the Play Services Geofence. I also need to look at any other use of locationProvider in the class, for example code that removes location updates when the job stops or succeeds. Those calls have to compile against FusedLocationProviderClient and still pass the same callback instance, or updates will keep running after the job ends.

Other files have to move in step. The foreground service switches to the same types and replaces its short method names with setInterval, setFastestInterval, setAlwaysShow, setNeedBle, checkLocationSettings, requestLocationUpdates and onLocationResult. LockOperationService builds a Play Services Geofence and registers it through LocationServices.getGeofencingClient. GeofenceBroadcastReceiver reads a GeofencingEvent and iterates over Geofence objects. The wizard gets its settings client from LocationServices. Once nothing refers to the unnamed location types, I still need to check whether they are used anywhere else before anyone removes them.

For tests, the main thing to pin down is that behaviour is the same. When permission is granted, the job service should register its exit, wake-up and inner wake-up geofences with the geofencing client, each with its own PendingIntent request code and completion listener. It should call requestLocationUpdates with the stored callback and the main looper. When permission is missing, the SecurityException path should be taken without crashing. A compile-level check across the auto-unlock classes also matters, because the mismatched wrapper names are exactly the kind of thing that breaks quietly.